After the main screen is recreated, for example after a rotation, switching bottom tabs can leave more than one tab's content visible at once. Picking the personal tab should show only the personal page and hide the incoming-inspection page, just as before recreation.

MainActivity probably creates and adds its tab fragments in onCreate every time, and keeps its own references to them for show/hide switching. On recreation the FragmentManager also restores the fragments it had before. The activity then switches only the fresh instances. The restored ones stay attached and visible, so the check tab's content, including check_scan, can still show under the personal tab. The cleaner fix is to reuse what was restored: look the fragments up, probably by tag, and create and add new ones only when nothing was restored. Removing the restored copies and adding new ones would throw away their saved state for no gain. The code that tracks the current tab probably needs a look as well, so that it starts consistent after restore.

The test builds MainActivity with Robolectric and calls setup() and then recreate(). It clicks navigation_personal and asserts that check_scan is not shown and personal_name is shown. That pins down that after recreation the personal tab's content is shown and the check tab's content is hidden.